The reflection effect renderer is full of casts that do nothing: `(float)` wrapped around expressions that are already float, and `(LineGeometry)` on the result of `deepClone()` on a `LineGeometry`. They make the attenuation, offset and opacity arithmetic harder to read. They also suggest a narrowing or type conversion that is not happening. Remove these redundant casts so the code says what it does, matching the same cleanup in the other renderers and layout classes. Rendering output must not change at all: attenuation values, reflection offsets and opacities must stay bit-for-bit the same.

In `ReflectionEffectRenderer` several expressions are cast to the type they already have. In `computeAttenuation`, `height` and `distance` are float parameters. `0.8f / (height / 8)` and `distance / 10` are therefore float, and so is their product. The `(float)` casts on `f` and on `f / (1 + f)` are no-ops. The `reflStartOpacity` line has the same pattern: it multiplies the float `maxReflection` by a quotient over `100.0f`. The `(float)` casts on the two `PointF2` arguments for `reflOffset` also probably do nothing. They wrap `updatedBounds.getX()` or `getY()` minus an int built from `TypeChecker.toInt` and `adjustSize + 2`. That holds only if the bounds getters return float, which I should confirm. Each `(LineGeometry) x.deepClone()` in the file, on `path` and on `newpath`, is a downcast the compiler does not need, because `deepClone()` on a `LineGeometry` already yields a `LineGeometry`.

I am removing only the casts and keeping the surrounding parentheses. That keeps the edit mechanical and leaves evaluation order obviously unchanged. I am not restructuring the arithmetic or introducing helper variables. The point is to drop misleading noise, not to rewrite logic that already has careful explanatory comments. The cast on `reflData.getDistance()` passed to `computeAttenuation` stays. That getter's type still needs a look: if it returns a double, the cast there is a real narrowing and must remain. The `Double.valueOf(blurRadius)` argument to `TypeChecker.toInt` also stays untouched.

The main risk is a cast that only looks redundant. If `getStartReflectionOpacity()` returned a double, the opacity product would widen to double, and removing the cast would stop the code compiling. The same is true if `updatedBounds.getX()` returned a double and `PointF2` only takes floats. Compilation settles this, so I only need to build and fix anything that surfaces. No value can change silently: Java float arithmetic on float operands yields float, so a cast to float is an identity. The identical cleanup goes into the other files that clone `LineGeometry` or cast float expressions, such as the shadow renderers, `FormatApplier`, `DataTableLayout` and `Triangulator`, so the pattern disappears consistently.

A test should pin `computeAttenuation` to its documented behaviour. The documented example gives 0.08 / 1.08, about 0.074, and results for non-negative inputs must stay in [0, 1). It should also confirm that a rendered reflection is identical before and after, which covers the offset and opacity paths. A check that the clones returned by `deepClone()` remain independent of the source path is worthwhile too. The renderer transforms `localPath` and widens `outline` in place, and those changes must not reach the caller's `path`.